The composer class that drives rendering and the test helpers is named fn0, and its collaborators go by similarly opaque short names. Tests and rendering code read poorly because of this. It should be called ComposerImpl everywhere so its purpose is clear from its name.

Every test that inspects or drives the UI goes through the composer's static-style helpers: texts to read what is shown, click and type for labels, swipe, and drawable to fetch an item's icon. Rendering functions such as drawableContent and appIcon also take the composer as a parameter. All of these use the name fn0, which says nothing about what the class is. The icon test here polls fn0.drawable and puts fn0.texts in its failure message. Neighbouring helpers with unclear names, such as fc1, p5, zv and q_2, are getting descriptive names alongside.

I'm doing a plain rename with no change in behaviour. I'm not adding an alias or wrapper, because keeping two names would prolong the confusion. In this test only the import and two call sites change. The polling loop, its 500-iteration bound and the centre-pixel comparison stay as they are. The other test files and the renderer signatures need the same edit, and any remaining references to fn0 still need a search. The existing tests, passing unchanged apart from the name, are the check.